The document line screen gets several things wrong about prices. When I edit an existing line, the below-price and above-price limits are not measured against that line's own price. With the price field disabled, accepting the quantity does not carry the line through to the end. A zero price typed or shown as "0.00" slips past the no-zero-price setting. The net price and per-slot taxes ignore the tax status: untaxed items still lose the first rate, and compounding taxes come out wrong. Prices and taxes on saved lines must be right.

Today the price limit checks in the accept handler compare the entered price with poriginal, the last proposed or selected price. For a new line that value gets set as the price is proposed. For an edited line onCreate puts wpriceu into editText3 through nfnum but never sets poriginal. So the "not higher" and "not lower" checks for an edited line probably run against whatever poriginal holds by default, not against the line's own price. My fix is to read poriginal back from editText3 right after it is filled. Reading the formatted text, rather than wpriceu, makes the reference exactly the price the user sees, and the other line screen does the same.

The zero-price check compares the text with the literal "0". A proposed price shown as "0.00" passes that comparison, so a zero price gets through even when editdocsp18 is off. I will parse the text with getdvalue and compare the number with zero. One side effect: an empty or unparsable field now also counts as zero and is refused under that setting. That seems right, because such a price cannot be sold.

When the quantity is accepted, the code shows linearLayout5 and calls editText3.requestFocus(). If the price field is disabled, that focus request does nothing, and the focus-based step logic never sees the price step as reached. I will give the focus to buttonaccept when editText3 is disabled. The next Accept, or the call that follows in the same handler, then reaches the final step. I still need to check that this follow-on call behaves as I expect. Adding another special branch in the step logic is the other option, but moving the focus keeps the existing flow untouched.

GetNetPriceAndTaxAmounts is meant to undo UpdatePricesWithTax, and right now it does not. Slot 0 always adds its rate, whatever ltsts[0] says, so an untaxed item still loses tax from its price. A compounding status adds 1 plus the rate to the factor when it should multiply the running factor by 1 plus the rate. The amount loop then charges every slot its rate on the net price, status 0 included. I will count slot 0 only when its status is positive, multiply for compounding, and build the amounts with a running total. A status-1 slot takes its rate on pricewot, a compounding slot takes it on pricewot plus the earlier amounts, and a status-0 slot gets 0. I should confirm that UpdatePricesWithTax really applies the taxes in this order.

The sibling screen, SanDocGralnewitem_ant, needs matching fixes: its poriginal is set for edited lines, the price field focus fallback is added, and it reads tax2 through tax9 from their own extras.

The tests should cover each of these. With editdocsp9 and editdocsp10 off, the quantity's Accept finishes the screen. With zero prices barred, a shown "0.00" is refused with errorvtaz and the screen stays open. An edited line with higher prices barred, at its own price, is accepted. Item 1002, which has no taxes, comes back at 18.0 with tax1 and tax2 both 0. Status 1 then 2 on 125.28 gives a net price of 100, with amounts 16 and 9.28.